Composables across the UI layer, EasyCertIcon among them, read colors and typography straight from AppTheme. Theme lookups are now meant to go through the shared ThemeAccessors entry point, so every screen and component resolves tokens the same way. This file should match, and nothing visible should change: the same color tokens and text styles as before.

EasyCertIcon currently takes its label style and color from AppTheme.typography.PARAGRAPH_300_SEMIBOLD() and AppTheme.semanticColor.NORMAL. It fills the pill background with AppTheme.semanticColor.PRIMARY_AIR and styles the inner text with FOOTNOTE_300_REGULAR and ACCENT. The same move from AppTheme to ThemeAccessors is happening in the tab components, the data-selection items and the coupon success screen. If this file is left out, the codebase keeps two ways of reaching theme tokens.

I keep every token name and call shape exactly as it is and change only the receiver. Typography entries stay function calls. Layout, spacing, shape and the fontScaling-based spacer are untouched. I also need to confirm that ThemeAccessors exposes semanticColor and typography with these members, probably PRIMARY_AIR and FOOTNOTE_300_REGULAR too, and that the import resolves. A screenshot or UI test should show EasyCertIcon rendering the same colors and text styles as before.